In the family group chat, the "… 开直播啦，赶紧去围观吧！点击传送" notice and the "欢迎我们的新成员…\n点击欢迎" welcome tip are drawn straight over the chat's background picture. Their plain words, the gold nickname and the underlined action link are hard to read against it. Both tips should sit on their own backing, with words that reach at least 4.5:1 contrast. The gold name and the action link should each reach at least 3:1, measured against what is actually behind them. The existing live test should also cover the welcome tip, not only the live notice.

Right now ChatLiveOpenProvider and GroupWelComeProvider only set the text of tv_tip_content and apply their links. The nickname comes from handleLink with color_gold. The welcome's "点击欢迎" link uses colorAccent, underlined and not bold. Neither provider gives the view a backing or a text colour of its own, so whatever the shared tip layout supplies sits directly over the chat's background picture, imgSquareBg. Against that picture the words and the gold name probably wash out, and nothing in the tests checks it.

My fix is to give both tips a backing in the providers themselves: setBackgroundResource with a shape_group_link_tip_bg drawable, then white text with setTextColorRes, chained on the helper. I want to keep color_gold and colorAccent, so the backing has to be dark enough for all three colours, not just the white. I'd rather do this per provider than edit the shared tip layout behind tv_tip_content. Other tip providers probably reuse that layout, and I don't want to restyle messages I haven't looked at. Because the setting happens in convert on every bind, a recycled view always gets the backing back, which is what these two item types need.

In LiveTest, the family scenario already creates the family, lets 13906000081 join freely, and opens ChatFamilyActivity for both users until the "加入群组" tips show. To exercise the welcome tip I keep the member's login in a variable so I can use her user id. Then I have IMServer send, as ADMIN, a custom message to "family_im_$familyId": a CustomMessageInfo of type 350 wrapping GroupWelComeInfo with her id as a string and the name "萤萤". The new imports (TextPaint, CustomMessageInfo, GroupWelComeInfo, Gson) support this. I send it before the anchor goes live so it is already in the history when the family chat is later inspected next to the live notice.

The check reads both tips the way a user sees them. For each tip I composite the tip's own GradientDrawable colour over the colour of imgSquareBg's GradientDrawable. If the tip has no GradientDrawable background, I fall back to transparent, so it is measured against the chat background alone, which is the failing case today. For link colours I can't read the ClickableSpans directly, so I let each span run updateDrawState into a fresh TextPaint and take the paint colour. The assertion requires currentTextColor at 4.5:1 against that backing. It also requires exactly two links per tip (the name plus "点击传送" or "点击欢迎"), each at 3:1.

Some edge cases matter. The welcome tip is found by a text prefix, "欢迎我们的新成员萤萤", because the full text carries a newline before "点击欢迎". Insisting on exactly two spans catches a missing link, which would otherwise slip through an all() over an empty list. Compositing handles a translucent backing correctly rather than trusting its raw alpha colour.

The rest of the test stays as it is: it still finds the live notice, fires the "点击传送" span's onClick directly, and continues from there. The contrast loop just reuses the notice it already found.